The UI test helpers repeat themselves. Choosing a tab "as a click would" lives in the admin test support and again, inline, in the ISZ System view helper. ParametersTest pokes its TabFolder by index with a bare event. SessionsTest writes its own double-click on a table row. GroupListsTest keeps private copies of "open the sub-view" and "tree of the selected tab". Each copy drifts a little, for example index versus label, or setting the event item or not. I want one shared way to select a tab, read the current tab's control, double-click a row and run a list action on a member, so tests stay short and agree with each other.

Right now AdminTestSupport has its own selectTab. It finds the first TabFolder under the view, picks the item by label, sets the selection and fires SWT.Selection with e.item. IszTestSupport does almost the same thing inline in its System view setup, and its shown(SystemView) helper reads the selected tab's control. parmTree in AdminTestSupport repeats that lookup of the selected tab's control with a Tree cast. GroupListsTest.tree repeats it as well. ParametersTest selects tab index 1 and fires Selection without setting e.item. If a listener reads the event item, that is not what a real click does. So the cause is plain duplication, and the copies already disagree.

I'll make the ISZ side the single home. tab() and shown() will take IViewPart instead of SystemView, and selectTab moves there next to them. The System view setup keeps its guard: it only selects when the tab isn't already selected, and then calls selectTab. parmTree and GroupListsTest.tree both become a cast of shown(view). ParametersTest will select "COMMON ENDUSER" by label. I'm inferring that this is the second tab, so it still needs a look before I rely on it. Selecting by label is safer than by index if the tab order ever changes.

For tables, parameters() already has the select-row-then-async-DefaultSelection sequence. I'll split it out as a public double-click helper that takes a table and a key in the first column. parameters() and SessionsTest then share it. The event has to stay async, because opening the view from the default selection can block or open UI work that the caller then waits for with waitForView.

openSub and saveMember each do selectRow on the members table and then runAction. They'll go through runOn instead. GroupListsTest drops its private lists() and uses openSub with the "GROUP Lists" action and GroupListsView.ID, which also gives it openSub's settle before selecting. I need to confirm that runOn selects the member in column 0 the way the old calls did. Once these move, the now-unused imports go: TabItem here, and TabFolder, Table and the SWT/Event imports in the tests.

No new behaviour is under test. The check is that the existing tests still pass: GroupListsTest switching to USERS, ParametersTest finding the expand-all menu on the COMMON ENDUSER tree, SessionsTest opening JOE.0002, and the ISZ tab selection still loading its content description. The one edge worth watching is a tab label that doesn't exist. tab() returns null, so selectTab would fail with a NullPointerException rather than a clear message. That is acceptable in tests, but I should keep it in mind.